Several places decode protobuf messages through the static GeneratedMessageLite.parseFrom helper, passing in a DEFAULT_INSTANCE. We want every decode to go through the message type's own parser instead. The behaviour on bad input must stay the same: a malformed payload is still silently ignored.

Right now this delegate Base64-decodes the incoming string. It then calls GeneratedMessageLite.parseFrom with WebToNativeMessage.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite. InvalidProtocolBufferException and IllegalArgumentException are both caught, and the method just returns. The same static-helper pattern shows up in the mini-app URL handler, the entity loaders, the theme and token functions, and the experiment flag parser. I want one consistent style, so I'm switching each call to DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry), or parseFrom(bytes) where no registry was passed.

I'm leaving the existing cast to WebToNativeMessage in place. I'm keeping the empty registry so extension handling doesn't change. I'm not adding a typed parseFrom wrapper per class, because going through the parser directly is a smaller change. The parser's parseFrom should still throw InvalidProtocolBufferException on bad bytes, so the catch keeps working; I still need to confirm that. A test should check two things: a valid encoded message still gets handled, and both invalid Base64 and truncated protobuf bytes still return quietly without throwing.